The generated view-binding classes for several activities are hard to read and to keep up. Alongside calls with descriptive names such as `Utils.findRequiredView`, they call one-letter helpers such as `Utils.f` and `Utils.c`, and in places `Utils.e`. Nobody can tell what a line does without looking up the helper. Every binding class should use the descriptive helper names for finding, type-checking and casting views. The change must be purely a readability fix. Each field still gets the same view, missing views still fail with the same description strings, and click handling stays exactly as it is.

Right now the bind constructor in this class mixes two naming styles. Clickable items are fetched with `Utils.findRequiredView(source, id, description)` and then passed to `Utils.c(view, id, description, Type.class)`, which assigns the typed field. Non-clickable fields such as `mToolbar`, `mLlConfirm`, `mItemReason` and `mItemPic` are assigned in one step with `Utils.f(source, id, description, Type.class)`. A reader has to know what the one-letter names mean. Nothing in this class says so, and the names are unclear on their own.

From the argument shapes I can tell that `f` is probably the find-required-and-cast-to-type operation and `c` is probably the cast-an-already-found-view operation. They pair naturally with `findRequiredView`, which this file already calls by its full name. So I will move to `findRequiredViewAsType` and `castView`, which follow the same convention. The other option would be to keep the short names and explain them in comments. I don't want that, because the comments would drift, and the sibling binding classes would still read differently from each other. The call sites already spell out `findRequiredView`, so using the matching descriptive names everywhere is the consistent choice.

The arguments stay exactly as they are: the same `source` or `view`, the same `R.id` value, the same "field 'mX'" description string, and the same class literal. That matters because the description strings feed the failure message when a view is missing or has the wrong type. The listener setup stays untouched. That covers the `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` and the assignments to `viewBtnConfirm`, `viewItemFleet` and the other kept views that unbind uses. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders. If the descriptive methods don't exist under those names, this becomes a compile error rather than a silent behaviour change, so the build will tell me.

One edge case is the required-versus-optional distinction. Every lookup here is required. I must not swap any of them to an optional or nullable variant by mistake. That would turn a clear layout mismatch into a later NullPointerException in the activity. Another is the type check: `mItemReason` is a `StripShapeItemMultipleRows` and `mItemPic` a `StripShapeItemSelectImage`, unlike the `StripShapeItemSelectView` rows. I need to keep each class literal paired with its own field when I edit lines that look nearly identical.

The same cleanup belongs in the sibling binding classes. `CMOperMaintenanceActivity_ViewBinding` and `DMUpdateDriverLicenseActivity_ViewBinding` use the same `f` and `c` calls. `CMOperMaintenanceEditActivity_ViewBinding` also uses `Utils.e` where it should use `findRequiredView`. I'll search the project for any remaining `Utils.` calls with single-letter names so that no binding class is left behind. Once the search comes back empty, the single-letter helpers can probably be retired, but only after checking that nothing else references them.

As for tests, a compile is the first gate. Beyond that, a test should inflate each affected activity's layout and bind it, then check that every field is non-null and of the declared type. A second test should bind against a layout missing one of the required ids, such as `R.id.itemPic`. It should check that the thrown exception's message still names the field from the description string. A third should check that clicking a bound item still reaches `onViewClicked` with that view, which confirms the listener wiring is unchanged.